When a user stops casting from the Cast button's own dialog, the Chromecast session ends but playback does not come back to the phone. The phone should resume playing the same track from where the device left off, so that listening continues without interruption.

Right now onRouteSelected activates the service, launches the receiver, and then removes mMediaRouterCallback straight away. After that, the router's later route changes, including onRouteUnselected, never reach this service. Stopping the cast from the route controller dialog unselects the route, but nobody hears it. So the receiver is not torn down here, and the controller is never switched back to local playback. The only way back is for something to call setActive(false, …) directly. The test does exactly that today; a real user cannot.

I will keep the callback registered after selection. onRouteUnselected already tears down and removes the callback, so the removal moves to the moment the cast ends. In it, I first call playbackController.setActive(false, getPositionInOrder(), true) so the phone takes over at the current queue position, and then call teardown. The fullscreen player's button has to stop sending touches to the chooser while a matching route is selected, so that its own controller dialog opens. Because the service keeps the Cast client and player in statics, AppRun's test reset should clear mApiClient and mRemoteMediaPlayer. The test should tap "Stop casting" and check three things: the device's applicationId becomes null, audio comes from the phone past the cast position, and the track stays the same.